Several Robolectric test classes (the coupons/account test, the wallet test, the one-to-one order form test, and probably others) each carry their own copy of the same helpers. Each one keeps track of opened screens and tears them down after the test, runs the main looper after a tap, resets ButterKnife's static click-debounce flag, waits for the next started screen, reads a TextView's text, and waits for a toast. The copies have already drifted apart, for example in their failure messages. The helpers should live in one shared place, so that every test behaves the same way and new tests don't need to copy this boilerplate again.

Right now CouponsAndAccountTest keeps a list of ActivityControllers. Its own started method sets each one up, and an @After method pauses, stops and destroys every screen, so presenters leave the event bus, which outlives each test. The class also has a static tap that calls performClick and then idles the main looper, because ButterKnife listeners accept only one tap until the looper runs. A @Before method reaches into DebouncingOnClickListener by reflection and sets its static enabled field back to true. On top of that there is a private next that waits for peekNextStartedActivity, checks the component class name and opens the intent, a private text helper, and inline waits on ShadowToast.getTextOfLatestToast. WalletTest has nearly identical copies of all of this. OtoSubOrderTest has its own screen list and @After, plus its own awaitToast, which reports the last toast on failure.

The cause is plain duplication. ServerRule is already a JUnit ExternalResource that every one of these classes declares as a @Rule. That makes it the natural owner of per-test setup and teardown. I'll move the screen bookkeeping into an instance method, server.started(controller), and have the rule's own after hook destroy the tracked controllers. The debounce reset moves into the rule's before hook. The stateless helpers become static methods on ServerRule: tap, text, awaitToast, and nextStarted(from, screen), which returns the checked Intent. Each test keeps a thin local open or next that wraps these, because screens differ in how their intents are built.

I could have used a shared abstract base test class, but the rule is already wired into every class and can hook before and after without forcing an inheritance chain. Keeping started as an instance method matters, because the list of screens is per-test state. The other helpers don't touch any state, so static imports keep call sites short: tap(view), text(page, id), awaitToast("…").

There are some edge cases to watch. Teardown order changes, because the rule's after now runs where the class @After used to. The rule should still destroy the screens before it shuts down or resets anything the presenters depend on, and that ordering still needs a look inside ServerRule. The debounce reset has to happen before any test code runs, including the @Before signIn methods in WalletTest and OtoSubOrderTest. Rule before hooks run ahead of @Before methods, so that holds. For awaitToast I'll keep OtoSubOrderTest's more helpful message, which names the expected and last toast, so that failures in the coupons test read better than the bare await timeout did. nextStarted should keep the "no screen started" message and the class-name assertion.

Beyond this file, WalletTest and OtoSubOrderTest switch to the shared helpers and lose their copies. OtoSubOrderTest's submit now goes through tap instead of its own performClick-and-idle. ServerRule gains the imports these helpers need. WalletTest also has password-keypad and HTTP helpers that will probably move into ServerRule as well, which explains the PopupWindow and HttpURLConnection imports there. In CouponsAndAccountTest the After/Before/ShadowToast imports go away, and next reduces to open(nextStarted(from, screen), screen).

No new assertions are needed. The existing tests pin down the behaviour: the WeChat unbind toast and the openid being cleared, the "密码错误" toast leaving the page unfinished, and the navigation through next. If these still pass unchanged, in any order and repeatedly in one JVM, then the rule's cleanup and debounce reset work as the per-class versions did.